In MultiImageView's row-building loop, a local variable named columnCount hides the class field of the same name. That makes it easy to misread which value the loop bound or the remainder maths is using. Please rename the local so the per-row image count and the configured column count can't be confused. Layout behaviour must not change.

Inside the loop over rows, a local int called columnCount is computed from this.columnCount. It takes the full column count for every row except the last. For the last row it takes totalCount % this.columnCount, unless that remainder is zero, in which case it takes the full count. The inner loop over j then runs up to the local value. The code only works because every reference to the field is written as this.columnCount, including rowOffset = i * this.columnCount. Someone editing this later could drop a this. qualifier and silently get the per-row count instead of the configured count. That would shift image positions across rows.

I'll rename the local to imagesInRow, which says what it holds, and use it as the inner loop bound. The ternary and rowOffset stay exactly as they are, so nothing about layout changes. Other uses of a local with this name elsewhere in the file probably deserve a look too. A test should pin a case like 7 images with three columns, expecting rows of 3, 3 and 1 and positions 0 through 6 in order.